The help/onboarding screen's check for whether the user already exists runs on a shared in-house async helper that is being dropped from the project. The screen should keep performing this check in the background exactly as before, while no longer depending on that helper.

Today `ExistingUserCheckTask` inside `HelpScreenActivity` extends the project's `BaseAsyncTask<Void, Void, String>` from the utils package. Because that base class is going away, probably along with its other subclasses, this screen must stop referring to it or it will not compile. The straightforward replacement is the platform `android.os.AsyncTask` with the same generic parameters, so `onPreExecute` and the rest keep their signatures. That means only the import and the superclass name change, and the task body stays as it is.

Before I commit to this, I need to check whether `BaseAsyncTask` added behaviour the task relies on, such as a shared executor, cancellation tied to the activity lifecycle, or logging. If it did, that behaviour disappears silently. The callers of `execute` also need a look, to confirm they don't use any helper-specific method. A test should confirm that the existing-user check still runs off the main thread and that its result still reaches `onPostExecute`.